The camera screen's fragment imports AnalyticsService, CameraStateModel and BaseFragment from packages that no longer match where the rest of the app keeps them. Other screens are moving to single shared locations for these. The camera screen should use those same locations so it compiles with the rest and stays consistent.

Right now CameraFragment imports AnalyticsService from analytics, CameraStateModel from common and BaseFragment from ui. Across the app, the same three types are imported from several different packages. The login fragment pulls BaseFragment from login. The notice screen gets it from app.notice. Java binding classes pull CameraStateModel from model, app.camera or camera. This is being unified. The shared CameraStateModel now lives in state, and it holds the top and bottom guideline LiveData that StatusBarHelper fills from window insets. BaseViewModel sits in app.base, which is probably also where the BaseFragment that carries out its navigation and action events belongs. AnalyticsService comes from app.analytics.

For this file, the fix is just to repoint the three imports. The class body keeps extending BaseFragment<CameraViewModel> and needs no edit.

I'm leaving common.DialogTypeBase alone, because other screens are converging on it. The camera view model also moves to app.base.BaseViewModel and app.navigation.Transition, which keeps it compatible with the fragment.

I still need to check that app.base.BaseFragment takes the same type parameter and API the fragment uses. A build of the whole module, including the data-binding classes, is the real test.